In the match screen, turning the phone sideways does not put the stream into fullscreen, and turning it back upright does not leave fullscreen. Viewers expect rotation alone to switch between fullscreen and normal viewing, without restarting playback.

MatchActivity already has a setFullScreen(boolean) path and an onBackPressed override that, when fullscreen is active, presumably leaves it rather than finishing. Rotation does not reach that path. If the manifest lets the activity handle orientation changes itself, the system calls onConfigurationChanged instead of recreating the activity. I still need to confirm that the manifest entry declares this. Once it does, the player and WebView survive the rotation, and the orientation in the new Configuration tells me which mode to enter.

I override onConfigurationChanged, call super first, and then pass setFullScreen the result of checking for ORIENTATION_LANDSCAPE. I do not track the previous state myself. Any other orientation value also maps to the non-fullscreen mode. That setFullScreen can safely be called repeatedly with the same value still needs checking. A Robolectric test in MatchActivityTest should change the configuration to landscape and back, then assert that fullscreen is entered and left and that the same player instance keeps playing.